PaintFactory's naming is out of step with the rest of the code. The constructor parameter is called snakeEngine even though it is a GameBean. A local variable is written in constant style as ALPHA. Both mislead readers. The names should match what the values are and follow normal Java conventions, with no change in behaviour.

The PaintFactory constructor takes a GameBean but names it snakeEngine. The doc comment calls it the engine argument and says it is unused; the body only creates the ConcurrentSkipListMap. The name suggests a different type and role, so I am renaming it to gameBean. The same cleanup is happening elsewhere around GameBean: MulticastServer's field and parameter are moving to bean. The "engine argument" wording in the doc comment still needs a look. Because it is a parameter rename, callers are unaffected.

In the case 24 branch, the alpha is computed per key as 255 minus (key − 17) × 30. It is held in ALPHA, which reads like a static final constant even though it varies with key. Renaming it to lower-case alpha fixes that. The formula and the existing warning that keys above 25 would go negative stay as they are. Behaviour is identical, so a test only needs the Effect alpha for a given key to stay the same.